Dates coming from and going to the API carry a trailing 'Z', but the Gson setup reads and writes them in the device's local time zone. On any device not set to UTC, timestamps end up shifted. Dates should be parsed and serialized as UTC.

Right now createGson calls setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Its comment admits that the quoted 'Z' is literal text, not a zone offset. Gson builds that pattern into a formatter that uses the default time zone. So a server timestamp meant as UTC is read as local time and comes out wrong by the device's offset, and dates we send get the same shift in reverse. The field naming policy and setLenient are not part of the problem and stay as they are.

I don't want to change the pattern string to parse a real offset, because the wire format already puts a literal Z on every value. Instead I'll register a Date type adapter from utcDateAdapter in app.di, which probably formats with the UTC zone. A type adapter registered for Date should take over Date handling from the setDateFormat formatter, so the pattern string likely becomes redundant. I'll leave it for now and check whether it can go. I'll update the comment to say dates are handled in UTC, and I still need to look at what utcDateAdapter does with nulls and with malformed input. A test should set a non-UTC default time zone, then parse a known "…Z" string and assert the epoch millis. It should also check that serializing round-trips to the same string.